The MSN session handling in the chat client has several robustness bugs. Asking for stored message history by count always returns three records, whatever count the caller passes. A failed connection attempt fails silently and the user gets no message. A packet that carries a notification trailer gets processed twice. Starting or receiving a conversation can crash when the per-contact session table was never created. Disconnecting can crash when there is no login connection. One malformed packet in a batch can abort handling of the rest. The session should behave correctly and keep going in all of these cases.

Looking at MsnSession, loadStoredMessagesByCount ignores its count parameter and passes a literal 3 to connector.loadRecordsLimited. The fix is to pass count through. In processPacket, when the packet contains Charsets.notificationEnd, the code takes the substring after it and calls processPacket on that. It then falls through and parses the remainder's first three characters as a command. The remainder is handled recursively, so the outer call should return right after the recursive call. The connect-related catch block swallows the exception with no feedback. Calling showMessage(Strings.msgConnectFailed) at least tells the user; I'll check that this string exists and that a connect failure can show a message in that context.

The null-pointer risks are in lazily built state. The branch that creates sessionsById when it is null before currentSession.handleNumberedCommand(25, packet) does not do the same for sessionsByContact. connect(contact, text, ...) initialises contactToSessionId and sessionsById together but never sessionsByContact. I'll create sessionsByContact at both places, matching the existing lazy pattern, rather than building every table in the constructor. That avoids changing reset or disconnect paths that may null these tables on purpose, which still needs a look. In the disconnect path, loginConnection.close() is called without a null check, unlike notificationConnection just after it, so I'll guard it the same way.

Finally, the loop over packetParser.extractChunks(text) calls processPacket for each chunk, so one exception stops the remaining chunks. It probably also skips packets.removeAllElements(). Wrapping each call in its own try/catch and printing the stack trace lets the batch finish. Tests should check that a history request returns the requested count, that a packet with a notification trailer is handled once, that disconnect works with a null loginConnection, and that a bad chunk does not block the chunks after it.